The API call wrappers, email login among them, are declared as returning an APIResult wrapper type. The service methods they call actually return the raw response, such as RefreshTokenResponse for email login. So the declared types do not match what the calls give back. Each wrapper should declare the response type its call really returns. Each should also take the same nullable inputs the service accepts.

EmailLoginLambda is a suspend () -> APIResult<LoginResult>, and its invoke promises the same type. It builds an EmailLoginRequest from email and verifyCode, and testMode goes separately as a query argument. UserApi.loginWithEmail returns RefreshTokenResponse, not an APIResult, so the declared return type does not match the call. I am switching both the function-type supertype and invoke to RefreshTokenResponse and importing it. I am not wrapping the raw response in APIResult, because that would need a success/error mapping layer that none of the sibling lambdas use. They all return raw responses now: GetServerKeyLambda returns String and the generate lambdas return GenerateResultResponse.

I am also making email a String?. The other lambdas are loosening similar text inputs in the same way. loginWithEmail's for_test is becoming String?, and EmailLoginRequest probably needs to accept a nullable email, which I still need to check. Callers that expected APIResult will need updating. A test should confirm that invoke returns the service's RefreshTokenResponse unchanged and that a null email is passed through.